The configuration manager's helper for styling text views also sets their text from the config map, so a name that mentions only style misleads readers. Callers such as the device list should use a name that says what it does, with rendering unchanged.

In the device list binding, DevicePresenter copies the deviceName config into a new map, puts the device's name under "text" and passes it to the manager. The battery row does the same with a copied batteryStyle map and a "%d%%" label. So the call does more than style: it fills the view's text too. The name applyTextStyle hides that. Callers in ProfileGeneralPresenter, AutoCompleteAdapter and OptionsDialogClickListener build the same kind of style-plus-text map.

I'm renaming the call to applyTextView everywhere rather than adding a separate text-setting step. Splitting it would touch every caller's map handling for no gain. The visibility toggles, the pending icon and the battery-level condition stay as they are. Whether the old name should remain as an alias in ConfigurationManager still needs a look. A test should render the profile general list and check the row count and that the first row's title shows "My details". That proves text still reaches the view through the renamed call.